The Observable chains in this class, and in several other classes that depend on it, are written with one-letter method calls such as `.l(...)`, `.k(...)`, `.M()`, `.p(...)`, `.O(...)` and `.K().c()`. It is unclear what these calls do, so the chains are hard to read, review and debug. I want each call to use the standard, readable RxJava operator name, with no change in behaviour. Every category, colour and designer lookup should still emit, filter, sort and fall back exactly as it does now, so the maintainability gain costs nothing functionally.

Most lookups in this class have the same shape. Each gets a collection from `RxUtils.getObservable` or `Observable.just(ladApiClient...)`, expands it into single items, filters them with a predicate, collects them back into a list, and then picks the first match or an empty result. Today these steps are spelled with short method names whose meaning is unclear at a glance. Because of that, a reader has to infer each operator's role from the shape of its argument. `loadCategorySummaries` also blocks on a single value through `.K().c()`, which gives no hint that it is a blocking call.

I can work out the meaning from how each call is used. `.l` always takes a lambda that returns an Observable, such as `Observable.from(c)`, `Observable.just(...)`, `resolveCategoryPath` or `loadCategorySummaries`, so it is `flatMap`. `.k` takes a boolean predicate, so it is `filter`. `.M()` takes no argument, and the next step receives a list it calls `categories` and checks with `isEmpty()` and `get(0)`, so it is `toList`. `.O` takes a two-argument comparator and is followed by a re-flatten, so it is `toSortedList`. `.p` maps a value to a value, so it is `map`. `.K().c()` returns the plain `SummariesResponse`, so it is `toBlocking().single()`. I will rename each call and leave the arguments alone.

I am deliberately not restructuring anything. Some chains could be shortened, for example with `first`/`firstOrDefault` in place of the toList-then-check pattern. That would change edge-case behaviour and make the work harder to verify. Keeping the operator sequence exactly as it is means the comments stay accurate. The category, colour and designer filter methods still call the API eagerly through `Observable.just(...)`, while the RxUtils-based loaders still defer the read. The threshold and subList-copy logic in `loadCategorySummaries` also stays as it is.

The edge cases follow from the operators' semantics. `toList` emits an empty list when nothing passes the filter. So the empty branches still apply: `Observable.empty()` in most lookups, and `Observable.just(null)` in `getCategoryByUrlKeyObservable(String)`. `toBlocking().single()` still throws if the summaries observable emits zero or more than one item. The sorted-list step in the filtered-summaries method keeps its comparator body unchanged. After that step, the per-category summary fetch and the filter on non-null, non-empty pairs run as they did before. The comment that still mentions `Observable.n` may deserve a wording fix later, but it does not affect behaviour.

This class is not the only one with these short call names. The same renaming is needed wherever they appear: the bag and wish-list sync chains (`map`, `filter`, `flatMap`, `onErrorResumeNext`, `doOnError`, `subscribe`), `ReactiveUiFlow` and `SubjectUiFlow` (`create`, `flatMap`, `subscribe`), the blocking exchange-rate reads in `GetCurrencyRatesRunnable`, and the fragment transaction in `GalleryFragment` (`beginTransaction`, `replace`, `commitAllowingStateLoss`). The subject type is still named `b`, and that name is just as unclear. Renaming the type itself is a broader change, so I leave it for now. The remaining files still need checking for stray short calls.

Tests should pin down that behaviour has not changed. A category lookup by URL key should return the case-insensitive match, or null when there is none. Designer lookups by id and by URL key should return the first match or complete empty. Top-level categories should keep only entries whose parent id is null or zero, and complete empty when none remain. Filtered summaries should drop categories that come back with empty summaries. Because every change is a renaming, the build itself is a large part of the check: any operator I map wrongly will very likely fail to type-check.